The RecyclerView adapters mark their parameters and return values with a second non-null annotation, NonNull2, next to AndroidX's @NonNull. It is imported from two different packages: annotation in some modules and annotations in others. This is inconsistent and depends on an unclear in-house annotation. Each adapter should use the standard JetBrains @NotNull instead, so every module marks nullability the same way with a well-known annotation.

In JobSettingAdapter, NonNull2 is imported from the annotation package. It appears on onCreateViewHolder's return value and parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the JobSettingViewHolder constructor. Each use sits beside AndroidX @NonNull. The same pair appears in JobAdapter, HospitalAdapter, MessageAdapter, HomeReplyAdapter and PersonalInfoAdapter, but the second annotation comes from annotation in some files and annotations in others. The name tells me nothing about where it comes from or who checks it. I'll switch to org.jetbrains.annotations.NotNull. It is widely understood, and IntelliJ and Kotlin tooling both read it.

I considered dropping the second annotation entirely and keeping only AndroidX @NonNull. I'm keeping a second marker instead, so every place that carries it today still carries one and nothing loses its declared contract. The swap is one for one: import, method return, and each parameter, including the payloads List in PersonalInfoAdapter. Nothing about binding or divider logic changes. Every module touched needs the JetBrains annotations artifact on its compile classpath; that is worth checking in the build files. After that, a plain build of each module is the real test: no remaining references to NonNull2 in either package, and all adapters compiling. Once nothing imports NonNull2, the old annotation classes can probably be removed.